Promotion notifications from nearby beacons do not hold up once more than one promotion is in play. Each promotion should get its own notification entry. Tapping an older notification should open that promotion's own page, both when the app is already running and when the tap launches the app from scratch; on a cold start the page should sit above the map, not under it. Turning the user's notification setting off should suppress promotions, and turning it back on should let them through again.

The current test only covers one promotion that gets notified. A second promotion is reported only after notifications are switched off, and it checks that nothing shows up. It then taps the first notification in the running activity and checks that the WebView loads the 101 url. That order never shows a second notification next to the first. So if notifications share an entry, or the pending intents of a tap are reused and the newer extras win, the test cannot catch it. A cold start from a tap is not covered at all. My guess is that the notification id, or the request code of the PendingIntent, is not tied to the promotion, and that MainActivity only reads the tapped url in onNewIntent and not when it is first created.

I'll reorder the scenario so it covers this. First turn notifications off and report the 2/1 beacon, and expect an empty shade. Then turn them back on and report the 1/1 beacon, and expect notification 101 with its title and text. Reporting 1/1 again after cancelAll must stay silent, because a promotion that has been seen once is not repeated. Reporting 2/1 must now produce exactly one entry. The 2/1 promotion was suppressed earlier, so it must not have been marked as seen at that point. That is an edge case the production code has to respect.

The tap check uses the intent saved by the older notification, after the newer one exists. Delivered through newIntent, it must still load promotions/101. Starting a fresh MainActivity with that same intent must leave the WebView fragment on top of fragment_container. That means the cold-start path probably needs to add the web fragment after the map is in place, and the tap handling may need a look in both entry points.